Tidy up two lint warnings in the app's dialog code. One is an API level check that compares against a bare number instead of the named Android version constant. The other is a call to the color picker whose result is thrown away. Clearing both keeps the code readable and the lint report clean, with no change in behavior.

In the dialog that allocates `loadedBitmaps`, the window background is set to transparent only when `Build.VERSION.SDK_INT >= 19`. The comment says that below API 19 the dialog keeps its default background. The literal 19 is KitKat, so I compare against `Build.VERSION_CODES.KITKAT`. The threshold and the `>=` stay the same, which means API 19 and above still get the transparent `ColorDrawable`. This is only a readability change. A test would at most confirm that the background is still transparent on a KitKat-or-newer device.

In the color picker setup, `colorPicker.getColor()` is called on its own line after the SV and opacity bars are added, and its return value is discarded. It looks like a leftover. I remove it and leave the listener registration and the `okBtn` click handler as they are. I assume the getter has no side effect the picker depends on, but I still want to check that in the picker's implementation before dropping the call.